The headlines view holder tags its network request with a bare number, 18, as its response type. Nobody reading the code can tell what that value means or which response it matches. It should use the project's shared, named identifier for the headlines request instead, so the code explains itself and stays in step with other request types.

In the request-building code, HeadlinesViewHolder creates a ResponseHandler, sets the class to HeadlinesResponse, registers itself as listener, and calls setType(18) before makeRequest. The type probably lets the listener callback tell which request a response belongs to. Because it is a raw literal, a reader can't see that 18 means "headlines", and any code elsewhere that checks the same value can silently drift from it.

I'll import the ResponseTypes constants class and pass ResponseTypes.HEADLINES_REQUEST in place of the literal. That class already exists, since no other file changes with this one. I still need to confirm that HEADLINES_REQUEST holds 18, because any other value would change which branch handles the response. I also want to look at where the callback compares the type, and switch those spots to the constant too if they still use 18. Behaviour shouldn't change, so the only useful test is that a headlines response still reaches the same handler path as before.